There is more than one ContextProvider type: GsonProvider uses the one in provider, and other classes import one from healthstore. Callers can't treat context-backed providers uniformly. I want GsonProvider and the other users on one shared base type from a single package, so providers stay interchangeable.

GsonProvider extends provider.ContextProvider and overrides get(), building one Gson lazily and caching it in the gson field. The unsynchronized check means concurrent first calls may each build a Gson, with the last write winning. Elsewhere, classes import a ContextProvider from healthstore, and CrashReportUploader uses the provider one and calls getContext(). The base type should live in one place, the providers package. For GsonProvider that means changing the import and the // provider.ContextProvider note on the get() override. Its body and the Gson configuration stay as they are.

I move everything to providers instead of bridging the two old types with adapters, because two parallel hierarchies would keep the split alive. The uploader's getContext() call becomes get(), so the shared type probably exposes get() as its accessor. Every subclass and every getContext() caller still needs a look. A test should check that GsonProvider.get() returns the same instance on repeated calls, and that the project compiles against providers only.